The emoji page fragments have drifted apart. Each imports BaseEmojiFragment from a different package (emoji, emojipage), and each names the style setter differently. The base class and its hooks should live in one agreed package. Every page type should expose the same names so the pager can treat them uniformly.

Right now GifEmojiFragment imports BaseEmojiFragment from the bare emoji package and overrides setPageEmojiStyle. PeopleEmojiFragment imports it from emojipage, overrides setEmojiStyle, and calls the listener as emojiClickListener with onEmojiClick and onDeleteClick. With the base class consolidated under app.emoji.page next to app.emoji.provider, each subclass has to follow. Its import moves to app.emoji.page.BaseEmojiFragment, and its override becomes the single setPageStyle name. Otherwise @Override fails to compile or the pager calls a method nobody implements. I'm renaming rather than adding aliases so the older names can't linger.

The GIF setter keeps its cast to GifPageEmojiStyle, so a wrong style still throws ClassCastException. It still has to be set before onCreateView. Other subclasses and every caller of the old setter names probably need updating too, and I'll search for them. A test should push each style type through setPageStyle and check that a mismatched style still fails the cast.